The mall category fragment is hard to follow because its members have meaningless or numbered names: the two lists and their adapters, the stored category id, the background loaders and UI-posting runnables, and the sub-category parsing and mapping helpers. Readers must trace every use to learn which list or step a name refers to, and the comments repeat the same cryptic names. I want these members renamed so each name says whether it belongs to the left category list or the right sub-category list, and what it does. The screen's behaviour must stay exactly the same.

Today the fragment holds a left ListView `lv` with adapter `myAdapter`, and a right ListView `lv2` with `myAdapter22`. `onCreate` creates the handler on the main thread and starts a thread running `runa`. That runnable parses the category XML, builds `myAdapter`, and posts `setadapter`. `setadapter` attaches the adapter, wires the item click, and kicks off `runa22`, first with `idc` set to "1098" and later with whatever id the tapped row carries. `runa22` requests the sub-category URL built from `idc`, runs `parseXML22` and `objToData22`, builds `myAdapter22` and posts `setadapter22`, which fills `lv2`. Inside the row binding of the right adapter, `objToData33` turns each group's items into grid data.

Nothing here is broken. The problem is that the suffixes 22 and 33 and short names like `lv`, `idc`, `runa` carry no meaning. The explanatory comments point at those same names, so even they don't help. I'll rename by role: `categoryListView`/`subCategoryListView`, `categoryAdapter`/`subCategoryAdapter`, `categoryId`, `loadCategories`/`showCategories`, `loadSubCategories`/`showSubCategories`, `parseSubCategoryXML`, `subCategoriesToData`, and `subItemsToData`. I'll also rename two locals, `tv2` in the highlight loop to `rowText` and `fls` to `subItems`. The load/show pairing makes the threading split visible in the names. Background work lives in the `load*` runnables, and view work lives in the `show*` runnables that go through the handler.

The code also invites a wider sweep. I could rename the inner adapter classes `MyAdapter`/`MyAdapter22`, the `fenlei_*` model types, `mylAdapter`, or `parseXML`/`objToData`. I'll leave those alone. The model types are probably shared with other files, and renaming them would spread the change. The inner class names and the first-level parser read tolerably once the fields that hold them are clear. Keeping the scope to private members of this fragment means no caller outside the file can break. All the renamed fields and methods are declared `private`, and the Runnables are private fields, so every reference should be inside this class. I'll still search the project to confirm nothing reaches them by name.

Besides the declarations, every reference has to move: the thread starts in `onCreate` and in the click handler, the `handler.post` calls, the `findViewById` assignments in `onViewCreated`, the URL concatenation, and the call to the sub-item mapper inside the adapter's `getView`. The comments need the same treatment, since several name the runnables and fields directly: the handler note in `onCreate`, the worker-thread note, the `onViewCreated` note, and the note about when the id is read. Leaving old names in comments would defeat the point. I'll keep the Chinese comments as they are.

The edge cases are about ordering, not names, and they must not shift. The handler is still created before the first thread starts. The initial "1098" load still happens after the click listener is set. `categoryId` is still read when the sub-category thread runs, not when it is started, so a quick second tap still wins. `Looper.prepare()` stays at the top of the sub-category runnable, once per new thread. The NET_SUCCESS and NET_FAILURE message removal stays where it is. I'll also make sure no new name clashes with an existing local, such as `tv` in the click handler.

Since the behaviour is meant to be identical, a test should pin down the observable flow. After the view is created, the left list fills with categories, and the right list loads for id "1098". Tapping a left row highlights only that row and reloads the right list with that row's id. A failed request still leaves at most one pending failure message. A clean compile plus that manual or instrumented check should be enough to show the rename changed nothing.